Nearly every Robolectric activity test class defines its own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and in some cases checking an image view's drawable. This duplication should be consolidated so that every test class uses a single shared version of each helper, keeping the test classes shorter and consistent.

Right now VideoMomentDetailActivityTest, like MyInfoActivityTest, CreateMomentActivityTest, ImageMomentDetailActivityTest, PlayDetailActivityTest and others, contains an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Some classes, such as ChangePhoneActivityTest and JoinOrgTest, also carry an identical type helper for EditText. All of these classes extend AppTest, so the natural home for these helpers is AppTest, as protected static methods. Putting them in a separate utility class would force every call site to add a qualifier or a static import. Leaving them in AppTest means calls like text(activity, id) keep compiling unchanged.

In this class, that means deleting the private text method and the TextView import it was the only user of. ImageView, EditText and PopupMenu stay imported because other code in the class still uses them. The same cleanup applies across the other classes. Where Activity or EditText imports become unused, they should go as well. While I'm in AppTest, I can also add tick() and icon(ImageView), so that settle() and drawable checks such as the CreatePlayActivityTest resId assertions share one implementation. No behaviour changes, so the existing tests should still pass.